The "all orders" load on the member model never reports back. The request goes out, but a successful reply never reaches the listener, so any screen waiting on it stays empty or keeps waiting. The caller's listener should receive the server's JSON reply through its normal success callback, the same way the basic member data load already does.

LoadAllOrder stores the listener and fires httpGetRequset with request id 2. responseSucceed forwards the JSON to onListener.onLoadRequest only when whichHttp is 0, and ids other than 0 are dropped. So the request succeeds and its reply is then discarded. The smallest fix is to widen that check so id 2 is forwarded as raw JSON too, matching what loadData gets. I could add a separate callback or parse into MemberEntity, but callers already expect onLoadRequest with a string. I'll also correct the comments that describe id 2 as unhandled.

There is an edge case. Both requests share one onListener field, so a second call replaces the first listener. That is an existing limit, and I won't change it here. The error path probably also needs a look.

The test should build a MemberModel on the application context and call LoadAllOrder. It should wait until onLoadRequest fires and then assert that the reply contains the expected member name, "张晓明". That pins down that id 2 really reaches the listener.